On the coach rating screen, the wrong compliment tile can look selected. The selection is matched against a row's position in the list and not against the compliment itself. The highlight should follow the chosen compliment so users can see which one they picked.

Right now onBindViewHolder compares CoachRatingFragment.selectedComplimentId with the adapter position. When they differ, it resets the card and image scale to 1.0 and resets the background. The name says it holds a compliment id, so the check is probably comparing an id against an index. Then the tile that keeps its selected look is whichever row happens to sit at that index. That only works if ids happen to match positions. I still need to confirm how the fragment sets the field, but the name points to an id. So I'll compare against compliments.get(position).getComplimentId(), which matches what the field holds.

I could make the fragment store a position instead. But positions shift if the list is reloaded or reordered, so the id is the sturdier key. If no compliment is selected, the sentinel value probably shouldn't match any real id. A test should bind a list whose ids differ from their indices, set a selection, and check that only the matching compliment keeps its scale.